Visibility calls across the game screens pass raw integers such as 0, 4 and 8 to setVisibility. The balloon balancing animation listener does this too. A reader has to remember which number means visible, invisible or gone. The calls should state their intent plainly so the code is easier to read and review.

In BalloonAnimationListener, the default branch hides bucketOne and bucketTwo with setVisibility(8). Case 0 shows hintImage with setVisibility(0). The numbers are Android's GONE and VISIBLE, but nothing in the file says so. Elsewhere, ActionRunnable carries a comment explaining that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, which shows the literals need decoding. The fix is to use the named View constants. That means importing android.view.View here. Another option would be to copy that explanatory comment into each file, but then the comment and the code could drift apart. With the constants, ActionRunnable's comment can simply go.

The values stay identical, so behaviour should not change. The same sweep covers BalanceBalloonActivity, FruitTruckActivity, AnimationEndListener3 and other screens. In each one I need to check that View is imported, and that 4 maps to INVISIBLE, not GONE. No test can tell the difference. A build plus a quick run through the balloon hint and the bucket reset is enough.